In the per-group asset report (RptGrupoSyriria, depreciation layout), "Valor anterior" is wrong. It should be the value carried in from before the exercise. Today it also counts assets that were written off before the exercise started, because any asset registered before 1 January of the exercise adds its current value. Such an asset had already left the patrimony when the year began. It should not appear in the opening value, so the group's figures reconcile with the year's movements.

In sqlBensPorGrupo, the non-baixas query builds VALOR_ANTERIOR as a sum of T.VALOR_ATUAL over rows whose DT_CADASTRO is earlier than id_exercicio + "-01-01". Nothing there looks at DT_BAIXA. So an asset registered two years ago and written off last year still lands in this year's opening value. The outer WHERE only filters by órgão and by DT_CADASTRO <= data, so that row is still in scope. The fix is to tighten the CASE condition: the asset counts only if DT_BAIXA IS NULL or DT_BAIXA >= the first day of the exercise. An asset written off during the exercise was still held on 1 January, so it correctly stays in. The bound is >= and not >, which keeps a write-off dated exactly 1 January. I am not filtering on ATIVO = 'B' here. The date is what matters, and a NULL DT_BAIXA covers the assets still active. I also leave the WHERE clause alone, since the other columns (QUANTIDADE, VALOR) and the baixas query keep their present meaning. The javadoc needs the new rule as well.

For the test, I'll add an asset registered in ANO-2 and written off in ANO-1 to the fixture, and widen the cleanup range to 99134. The test gruposDeBensSemEComDepreciacao should then show that this asset adds nothing to the depreciation layout's Valor anterior, while the one written off in ANO still does. The other expected group figures probably need rechecking now that there is an extra row.